Kotlin screens built on SimpleBarRootActivity have no way to add a coloured text menu item to the title bar, get at the title bar itself, or hide its back icon. The doorbell set-up screens need all three so they can style their headers consistently.

Today SimpleBarRootActivity offers addTextMenu(id, textRes, textSize) and getMenu(id). It keeps the toolbar and navigationIcon in fields, but callers can't reach them. Subclasses like PostConnectDoorbellActivity change the header per page: a skip-labelled item under doneMenuId, the navigation icon shown, smaller title padding. They need a coloured text item, the Toolbar, and a way to toggle the back icon. In Kotlin, a plain Java getter getTitleBar() reads as the property titleBar, so I'll add that getter rather than expose the field.

For colour, I'll overload addTextMenu with a colorRes argument. It delegates to the existing three-argument version and then calls setTextColor(getResources().getColor(colorRes)). That keeps one code path for building the item. hideNavigationIcon(boolean) just switches navigationIcon between GONE and VISIBLE. Both accessors depend on fields that are probably set when the content view is built, so I'll document "call after setContentView". The Robolectric walk through the doorbell steps should still page forward and back without crashing when these header calls run.